The admission statistics report shows 0 in the "today's enquiries" column for every institute, even when enquiries were logged today. The column should show each institute's real count of enquiries dated today, next to the totals and weekly figures. Managers read this report to follow daily enquiry activity, so a column that is always zero misleads them.

The report builds an AdmmObj for each institute in AdmmMap, keyed by institute name. It fills total admissions, total enquiries, today's and weekly admissions, and weekly enquiries, each from its own count query. Nothing ever sets today_enqry, so that cell falls back to its default. The fix is to follow the weekly-enquiry pattern: call a new preg.get_today_enquiry_counts() that probably walks the institutes and counts tenquirytbl rows for sysDate. It would put the results into a name-to-count map on glbObj, and the activity then copies each value onto the matching AdmmObj. If an entry's name has no object in the map, it is skipped instead of throwing. A no-internet error code of 101 shows a Toast and returns early, the same as the other steps. The IOException from the call is caught and printed.

The glbObj map and the TLV request types for the per-institute lookup and the count query have to exist alongside this. The test should check Green Valley with one of two enquiries dated today. It should also check a second institute, Hill Top, with two enquiries today and no admissions, so that its whole row is checked.